The restaurants list screen can fail to open when the category list comes back empty rather than missing. The comment promises a page limit of 1 with no categories, but an empty list gives 0. The screen should open normally, keeping one page, whenever there are no categories.

Today `offscreenPageLimit` on `restaurantsListVp` is set to `items?.size ?: 1`. The elvis fallback only covers a null `items`. A non-null empty list slips through and gives 0, which breaks the comment's promise that "with no categories it is 1". The view is probably a ViewPager2, judging by `isUserInputEnabled`. ViewPager2 accepts only values of at least 1 or its default sentinel, so it probably throws on 0 before `setCurrentItem` even runs.

I could write a separate `isNullOrEmpty` branch. Wrapping the existing expression in `coerceAtLeast(1)` is smaller and handles null and empty the same way. Non-empty lists keep their size as the limit, so every category page stays alive as before. The call to `setCurrentItem` with `selectedPosition` is left as it is. Whether an empty adapter is otherwise fine still needs a look in `getFragmentsList`. A test should bind an empty list, a null list and a three-item list, and check that the limit is 1, 1 and 3.